The pay dialog shows wrong product prices. Prices are stored in cents, and any price of 100 cents or more loses its cents, so a 1999-cent product shows as HK$19. Buyers should see the exact amount they will be charged, cents included.

Today the adapter's convert method converts the price string inline, and the two branches disagree. Below 100 it uses float division, so "50" shows HK$0.5. From 100 up it uses Integer.valueOf and integer division, which truncates, so "1999" becomes 19. That branch would also throw if the string ever held a decimal point. The truncation in the second branch is the whole bug.

Rather than patch the ternary in the dialog, I want the cents-to-dollars conversion to live in the product bean's getPrice, so the dialog just prints what it gets. Any other screen reading the price then agrees with it. I still need to check the other callers of getPrice, because any that divide by 100 themselves would now divide twice. I also need to decide how whole-dollar and sub-dollar amounts are formatted. A test should open the paywall with stub products priced at, for example, 1999 and 50 cents, and assert that the money text keeps the cents and no longer shows HK$19.